Doc resolution has two behaviours with no test coverage. First, a paclet listed on a remote site without InstallFromDocRequest, whose documentation pages are unpacked on that site, should resolve to a URL on the site and should not be installed. Second, when an async doc request triggers a paclet download that takes a while, the front end should receive a progress page tied to the running installer, and the download should still finish and install. Both behaviours affect what users see on a documentation request, so a regression in either should fail a test.

The existing remote test builds a single site listing Beta with InstallFromDocRequest, serves that directory at the server root, and checks that resolving ref/BetaFn installs the paclet. The async test lists only Zeta, whose archive is missing on the site, and checks that an errorDialog reaches the kernel. Neither test covers a remote paclet that must not be installed, and neither covers the case where a download is in progress while the front end waits.

For the first case I need a paclet without the InstallFromDocRequest option. The site helper in the support class always adds ", InstallFromDocRequest -> True", so I am adding an overload that takes the extra option text and having the old signature delegate to it with that same string. Existing callers then behave as before. Mu is built with an empty extra, and its archive is unpacked in place with PacletPacker into the site's Paclets directory, so the pages are on the site as Paclets/Mu-1.0/. I am not hand-writing the unpacked layout, because the packer should produce exactly what a real site holds.

To test both paths in one test, I serve the whole temp directory rather than one site, and I register two sites, url(server) plus "/" plus each site directory name, each added and updated in turn. The Mu lookup should then return sites[1] + "/Paclets/Mu-1.0/./" + DOC + "MuFn.nb". That is a URL into the second site, not a local path. findPaclets for Mu should also return nothing, which pins down that resolution did not install it as a side effect. The Beta install check then runs against the first site as before. I am renaming the test so the name covers both outcomes.

For the progress page, the download has to be slow enough for the progress path to be taken. I list Kappa next to Zeta with nothing packed on the site, build its archive separately into tmp, and add a context on the server at /Paclets/Kappa-1.0.paclet. That handler writes the bytes one at a time, flushing and sleeping 3000 divided by the length in milliseconds after each one, so the whole body takes about three seconds. Because that sleep uses integer division, the delay depends on the archive staying small. The comment in the test states the intent. The Zeta assertion stays first and unchanged.

The assertion for Kappa waits until doProgressPage appears among the packets, then matches it with a regex. The first argument must be a JavaObject with a numeric id whose class is PacletInstaller, and the second must be the original "paclet:Kappa/ref/KappaFn" URI. I build the class name from PacletInstaller.class.getName() so that a rename or move breaks the test at compile time. The regex runs in DOTALL mode, because the packet log spans several lines. I leave the trailing arguments open, since only the installer handle and the URI matter here.

Last, the test waits until findPaclets for Kappa returns exactly one paclet. This confirms that the progress page does not cancel or orphan the download and that the slow transfer completes and installs. A test with only the progress-page check would pass even if the installer were dropped after the front end was notified.